When a bean property's type, display name, description or property editor class contains a comma, saving and then loading the property info corrupts it. A description such as "width, in pixels" or a generic type with two parameters gets split at the comma, and every field after it moves into the wrong slot. Property info should survive a save and load intact whatever text these fields hold, including commas and percent signs, so that the tooling shows the same descriptions and editors that the user entered.

Today `read` splits the line with a `StringTokenizer` on ",", and `putField` writes each value after a bare comma. Nothing keeps a comma inside a value from acting as a separator. A description with one comma turns into two tokens. The second token is then read as `exposed`, and the editor class comes from whatever token follows. The caught `NoSuchElementException` hides the damage, because it leaves any leftover fields at their defaults. A single space already stands for null, which shows the format expects some care with field text, but there is no provision for commas.

I'd rather keep the format readable and extend it than switch to another delimiter or add quoting. Any other delimiter can also turn up in free text, and quoting would mean giving up the tokenizer. So `putField` will percent-encode: "%" becomes "%25" first, then "," becomes "%2C". Doing the percent sign first matters, because otherwise a literal "%2C" in a value would be read back as a comma. `read` undoes this for `type`, `displayName`, `description` and `propertyEditorClass`. In my tracing, replacing "%2C" before "%25" decodes correctly, because after encoding every "%" is followed by "25" or "2C". For example, a literal "%2C" is written as "%252C" and comes back unchanged. `name` is left as it is. I still need to check that `type` really goes through `putField` when written, since I'm now unescaping it, and look at any other writer of this format. Older saved lines that happen to contain "%2C" or "%25" as plain text will now decode differently. That seems an acceptable risk, but it should be noted.

Tests should round-trip values that contain commas, a lone "%", the literal text "%2C", and mixes of these. They should also confirm that null fields still read back as null and that the boolean fields after an escaped description keep their values.